Several small helpers in the SVG view carry leftover clutter. The getter for the correct SVG bean list wraps a plain return in an if/else that returns the field or null. The rect-mapping helpers copy mScaleMatrix into a local before using it once. The initial-scale calculation stores a minimum in a throwaway variable before assigning it. The screen recorder has a similar throwaway variable and an always-true `0 == 0` guard around its video matrix. This makes the code harder to read and invites lint warnings. Tidy these spots with no change in behaviour.

Each of these spots does the same thing in a roundabout way. getCorrectSvgBeanList checks whether correctSvgBeanList is non-null and returns it, and otherwise returns null. Both branches return the field's value, so a direct return gives the same result. getColorMatrixTempRextF, getColorMatrixRextF, getSingleColorMatrixRextF and getMatrixRextF each copy mScaleMatrix into a local matrix, sometimes declared final, and call mapRect on it once. The local holds the same reference, so calling mScaleMatrix.mapRect directly maps the rect through the same object. In the initial-scale code, Math.min(a,b) goes into min, and min is then copied into scale. Assigning to scale directly is equivalent.

The recorder has the same pattern. bgScale receives a Math.min through a temporary v. setVideoScale starts with a null Matrix and only builds the real one inside `if (0 == 0)`. That condition is always true, so the method always returns a new Matrix scaled by mVideoWidth over viewBoxWidth and viewBoxheight. Building and returning it unconditionally keeps the result identical and removes a null that never actually happens.

I could leave the local matrix aliases in place, arguing they guard against mScaleMatrix being reassigned mid-method. No such reassignment happens between the copy and the single use, so the alias protects nothing. The side effects have to stay exactly as they are. getColorMatrixTempRextF still writes tempX and tempY from the mapped centre. getColorMatrixRextF still writes correctX and correctY. The Log.e calls stay, and so does the order of rect setup and mapping. I am leaving the condition in the scale-fitting branch alone and not rewriting the other scale logic. The scope is purely cosmetic. The Matrix import probably still needs a look once these locals are gone, though other code in the class likely still uses Matrix.

No behaviour changes, so tests only need to confirm equivalence. getCorrectSvgBeanList should return null before any data is set and the same live list afterwards. The mapped rect helpers should produce the same bounds and centres for a known mScaleMatrix and region. The fitted initial scale should equal the smaller of the two width and height ratios when both dimensions exceed the view or both fall short. setVideoScale should return a non-null matrix with the expected scale factors.